The new appointment details screen needs to open online check-in for an appointment using only what it has: the check-in CSN, the organization ID, whether the organization is external, whether the visit is inpatient, and whether check-in is already done. When check-in is done, the user should land on the post check-in page rather than starting over. Today every caller has to build the organization object and make that choice itself.

Right now this activity's entry points take an OrganizationInfo. A caller has to build one and then choose between createCheckInIntent here and WebPostCheckInOnlineActivity.createPostCheckInIntent. The new details fragment works with plain IDs and flags, and the AVS activities are getting the same kind of static makeIntent builder. So I'll add one here too. It builds OrganizationInfo from the ID, a null name and isExternal. It sends a completed check-in to the post check-in intent. Otherwise it calls createCheckInIntent with isInpatient and both trailing flags false, the ordinary check-in case. Keeping this choice in one place stops each caller from repeating it or getting it wrong. isExternal is a boxed Boolean, so a caller can pass null. I still need to check how that OrganizationInfo constructor handles a null value.

I also need to rename the inherited fields this activity sets in onCreate: mDisplayMode becomes buttonType and mLoadingContainer becomes loadingView. That is probably because JavaScriptWebViewActivity renames them in the same change, and I need to confirm the new names there. The assigned value 2 and the view ID stay the same. A test should check two things. With isCheckInComplete true, the intent targets the post check-in activity. With it false, the intent targets this activity and carries the CSN, the organization ID, the external flag and the inpatient flag.